Converting round numbers such as 100, 2000 or 30000 to Chinese numerals produces a stray trailing 零 after the place character, because the remainder is zero. These values should read as just the digit and place, while numbers with real skipped zeros, like 105, should keep their 零.

For the hundreds, thousands and ten-thousands places, the conversion emits the leading digit and its place character, then takes the remainder (num % 100, % 1000, % 10000). It inserts 零 whenever the remainder's decimal string is shorter than the next place, which is meant to mark a skipped zero digit. When the remainder is exactly 0, String.valueOf(0) has length 1, which is below every one of those thresholds. So a round number like 100 gets 零 appended after 百 even though no lower digits follow. That is the bug.

The smallest fix is to require num != 0 in each of the three places before adding 零. That keeps the length-based skipped-zero detection intact for 105, 1005, 1050 and 10005. I also need to check that the later branches produce nothing extra for a zero remainder. Tests should cover 100, 1000 and 10000 alongside 105, 1005 and 10005.